The city autocomplete screen still talks to dependency scopes and its suggestion adapter through Java-style calls: static helper functions that take the scope as an argument, and setter methods for the click handler and the search query. As the DI layer and the adapter move to idiomatic Kotlin, this screen should use them the same way other screens do, with no change in behaviour.

Right now the fragment builds its presenter scope with openChild(DI.myAccountScope, toString()) or openChild(DI.sessionScope, toString()), depending on screenType. It wires the adapter through setOnItemClick and setQuery. Once openChild can be called on the scope itself and the adapter exposes onItemClick and query as properties, these call sites need rewriting to compile. Elsewhere the same move is probably under way, for example DI.sessionScope in place of getSessionScope() and DI.appScope.inject(this), so I follow that style here rather than keep thin wrappers around.

The behaviour must stay the same. MY_PROFILE still opens a child of myAccountScope, FILTER_PARAMETERS still opens a child of sessionScope, and both are keyed by the fragment's toString(). In showSuggestions, query must still be set before submitList, so newly bound rows highlight the current text. The click handler still forwards to presenter.onCitySelected. A check should confirm that each screen type still picks the right parent scope, and that rows bound after a submit show the latest query. The adapter's property setters probably need a look to make sure assigning query behaves the way setQuery did.